EventValue.hashCode uses an odd local name, h$, and writes its multiplier once as 1000003 and elsewhere as 1_000_003. It reads as unusual and inconsistent. Please tidy the method so it reads like ordinary project code, without changing any hash value it produces.

Right now hashCode starts an accumulator called h$ at 1. For each field, in the same order as equals, it multiplies by 1000003 and XORs in that field's hash. code and productData contribute 0 when null. payload and priority are hashed directly. It's unclear why the variable carries a dollar sign. The first multiplier is written without underscores and the rest with them, which is a small inconsistency. I'll rename the local to a plain h and write every multiplier as 1_000_003. The underscore is only a digit separator, so the constant's value doesn't change.

This is purely cosmetic. The field order, the null handling and the int overflow behaviour all stay the same, and so do the resulting hash values. The method comment still holds. A test should check that equal instances hash equally, including with null code and null productData, and it's worth pinning a known hash value to catch any accidental change. The Logger cleanup that drops redundant parentheses is the same kind of tidy-up.